Pressing Space in the running demo is supposed to print the dialog's title, but it assumes the focused component sits directly inside the dialog. When it sits deeper, the cast fails and nothing useful is printed. Space should print the title of the enclosing window, wherever focus is.

In keyPressed, key code 32 (Space) takes keyEvent.getComponent().getParent(), casts it to Dialog, and prints getTitle(). That only works when the key listener's component is an immediate child of the dialog. If the component is nested inside a panel, or sits in a Swing root pane's content pane, getParent() returns that container. The cast then throws ClassCastException on the event thread instead of printing the title. What I actually want is the top-level window that holds the component. So I'll ask SwingUtilities.getRoot for it instead of hard-coding how many getParent() steps to walk up. That works at any nesting depth.

I keep the cast to Dialog because the dialog is still assumed to be the window. If the root turned out to be some other window the cast would still fail, and that case probably needs a look. The test should drive the real program: click Ok, wait for the first image, press Space and then Escape. It should then check that the process exits with 0 and that its output contains the dialog title.